The blood pressure screen fetches its history list and submits new readings over plain HTTP to the webapp API. Both calls should go over HTTPS instead, so this screen uses encrypted transport like the rest of the API traffic is expected to.

In BloodPressureActivity two requests use hard-coded URLs. The list query passes start_time and end_time in seconds to postByMap against the blood_pressure/lists endpoint. The record submission, which sends fields such as way, calls postByMapPlus against blood_pressure/pressureRecord. Both URLs use the http scheme. The fix is to switch just the scheme to https and keep the host, paths, parameters and callbacks as they are. Pulling the base URL into a shared constant would be neater, but it would touch more than this screen needs, so I keep the change to the scheme.

The server probably already answers on HTTPS for the same paths; that needs confirming. If the project has a cleartext or network security config, it no longer needs an exception for this host, but I won't change that here. A check should confirm that the list loads for a date range, and that adding a record still shows the "添加成功" toast when both calls go over HTTPS.